The account-screen tests (identity authentication, real-person authentication, phone binding, bind code and others) wait for asynchronous results using a polling helper kept in their own test environment class. The home-screen tests already have their own waiting helper, so the suite now has two ways of saying "wait until this condition holds." They can drift apart in timeout and in how they drive the main looper, which makes failures harder to compare across screens. I want every one of these tests to wait through the single shared helper, with no change to what they assert.

Today each test in the mine package statically imports `G1TestEnv.waitUntil`. They call it with a condition, which is either a lambda such as `ShadowToast.shownToastCount() > shown` or `state[0] != null`, or a method reference like `activity::isFinishing`, and they block until it is true before asserting. In this file that covers four cases: waiting for the upload toast after a photo pick, waiting for the `artificial` field to be set from the certify-type catalogue, waiting for the activity to finish or for the failure toast, and waiting for the certify-state subscription to deliver. The home-screen side exposes a static `await` on `HomeScreen` with the same role. Keeping two near-identical helpers means two timeout policies and two places to fix when looper handling changes.

My plan is to point every mine-package test at `HomeScreen.await` rather than move `HomeScreen`'s helper into `G1TestEnv`. The home-screen helper is probably the more widely used one, and one import change per file keeps the edit mechanical. The other option, making `waitUntil` delegate to `await`, would keep two names for one thing, so I'm not taking it. `G1TestEnv` stays for `tap`, `field`, `pick`, `self` and `allowNextPickerLaunch`. After the switch `waitUntil` probably has no callers left, and I need to check for any before deleting it.

I still need to confirm a few things about `await`. It has to be public and static. Its parameter type has to accept both boolean lambdas and method references like `activity::isFinishing`. Its timeout must be at least as generous as the old helper's, so that slow fake-server round trips (the certify-state subscription, the captcha refresh) don't start timing out. It also has to keep idling the main looper while it polls, or toasts and `isFinishing` would never change. I should also check that the new static import does not clash with any other static `await` the same files import.

No new test is needed. The existing tests (`nameNumberAndPhotosGoToManualReview`, the failure case, and the real-person, bind-phone and bind-code flows) should pass unchanged, and that is what confirms the shared helper is a drop-in replacement.